Unhiding folders in the folder screen has three problems. First, the target path is remembered across folders: once a folder has been unhidden, the next folder opened by long press defaults to the previous folder's path instead of its own. Second, the unhide result only reflects the last file moved, so a partial failure can be reported as success and the hidden folder's row disappears even though files remain. Third, the media rescan after unhiding uses a broadcast that newer Android versions reject. Each folder should default to its own path, any failed file should count as an error, and the rescan should work.

Today `unhideMenu` fills `unhidePath` with external storage plus `selectedFolder` only when the field is null. Nothing resets it, so after the first unhide every later folder starts from the old path. The fix is to clear `unhidePath` in the long-press handler, where `selectedFolder` and `selectedPosition` are set. A path the user picks in the folder picker after that long press still stays in the field for the unhide itself. I'd rather clear it there than inside `unhideMenu`, because `unhideMenu` may run again after the picker returns, and clearing it in that spot would throw away the user's choice. The comment on `unhideMenu` needs updating to describe this.

In the unhide task's `doInBackground`, `error` starts true and each file's rename then overwrites it with success or failure. That means only the last file decides the result. I'll set `error` from whether the listing is empty before the loop, which keeps an empty folder as an error, as before. Inside the loop, a failed rename only sets it to true and a success leaves it alone. After that change, any failure sticks, and an empty folder still reports an error.

One edge case is `dir.list()` returning null if the directory is missing. Today the for loop would throw, and probably the surrounding try/catch handles that; reading `.length` first throws too. The catch branch still needs a look to confirm it leaves `error` true. I'm not changing that here. `onPostExecute` still treats true as an error, so a partial failure no longer removes the row or shows the success toast.

`scanAllMedia` sends `ACTION_MEDIA_MOUNTED` with a file URI, which recent Android blocks for apps. I'll route it through `prefs.scanMedia()` instead. I'm assuming that helper exists on the `prefs` object and does a proper scan, and that still needs checking. Once this is done the `Uri` import is unused, so it goes, and the comment in `onPostExecute` changes from "announces mounted" to "asks for a rescan".

Tests should cover these cases:
- Unhiding folder A and then long-pressing folder B makes B default to its own path.
- A folder with one failing rename among several reports an error and keeps its row.
- An empty folder still reports an error.
- A fully successful unhide triggers the rescan and removes the row.